The 1H and 13C shift prediction in SD always posts to hard-coded public web services. That rules out pointing it at a local mirror, a test stub or a moved service without editing code. Users need to choose each predictor endpoint at run time, with the current services staying the default.

Today the 1H method in SD builds an HttpFormClient and posts the molfile to a fixed nmrdb predictor URL. The 13C method posts a "%Datei" file field to a fixed nmrshiftdb address. Nothing outside the code can change either address. So tests end up hitting live services, and a service that has moved or gone away breaks prediction outright. I'll read each URL from a JVM system property, obvobex.predictor1H and obvobex.predictor13C, and fall back to today's address when the property is unset. That way nobody's behaviour changes unless they opt in. Properties fit this code better than a constructor argument or a config file, because SD is reached from scripts and has no config plumbing of its own.

The rest of the request stays as it is: the form fields, the multipart handling for "%"-prefixed names in HttpFormClient, and the response parsing. One edge case is a property that is set but empty. It goes straight into new URL and fails there, which probably surfaces through the existing catch. A test should start a local HTTP stub, set each property, and check that the stub receives the POST with the expected molfile field. It should also check that leaving the properties unset keeps the old addresses.